Click listeners that open server and movie links are full of explicit casts, such as casting list elements to AdSource before calling getLink(). These casts add noise and hide what the collections hold. Remove them so the code reads plainly and the compiler checks element types, with no change in behaviour.

In ItemActionClickListener the server branch casts serverGroup.getServers().get(position) to AdSource before it calls getLink(). The stream branch does the same cast twice on mediaInfo2.getVideos().get(position): once to read the link and once to build the source passed to startMovieStream. The same pattern appears in several sibling listeners, for server lists, video lists, slots and groups. I'm assuming getServers() and getVideos() declare element types, probably List<AdSource>, so the casts add nothing. I still need to check those return types. If either returns a raw list, dropping the cast won't compile, and the fix belongs in the model's getters, not here.

Behaviour has to stay exactly the same. The position index still goes to get() unchanged, so an out-of-range position still throws before dialog.dismiss(), which the existing comment relies on. The stream branch still looks up the element twice, so I leave that alone and do no refactoring beyond removing the casts. The other listeners and AdPlayClickListener get the same treatment. A test should confirm that the same link and source reach startServerLink and startMovieStream, and that a bad index still throws before the dialog is dismissed.